The generated GraphQL response adapters under com.torvalix.app.fragment, SocialLinkFragmentImpl_ResponseAdapter among them, still compile against the net.sydalor.android runtime classes. They need to build against the com.apollographql.apollo API instead. The whole fragment package should move to one runtime so the adapters agree with the other code that uses them. The JSON behaviour must stay the same. Every field stays optional when reading, reading stops at the first name not in RESPONSE_NAMES, and body, href, itemType and socialService are always written, with nulls written out explicitly.

Today SocialLinkFragment's adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from net.sydalor.android. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 fill body, href, itemType and socialService through Adapters.NullableStringAdapter, and any other index breaks the loop. toJson writes each name followed by the nullable string value. The logic is fine. The only problem is where its types come from.

In the com.apollographql.apollo API, Adapter and CustomScalarAdapters sit in com.apollographql.apollo.api, and JsonReader and JsonWriter sit in its json subpackage. NullableStringAdapter is imported directly from com.apollographql.apollo.api, so there is no Adapters holder to call it through. I will change the imports and turn each Adapters.NullableStringAdapter call into a plain NullableStringAdapter call. I won't keep a local Adapters wrapper object to limit the edits. That would hide the real dependency and would not match the sibling adapters, which I am converting in the same way. selectName and name keep their names under the new API, so the loop and the writer calls stay as they are.

The other fragment adapters need the same treatment. Some of them use different names. HtmlStringFragment and Html5AudioPlayerSourceFragment refer to JsonWriter2, which I will keep as an import alias. Html5AudioPlayerSourceFragment also needs StringAdapter and missingField. AuthorSocialLinkFragment uses single-letter type names and methods named G0 and a0. I will alias the types to those letters so the signatures still compile, and switch the calls to selectName and name. The remaining adapters in the package probably need the same pass, and I still need to check them one by one for leftover net.sydalor imports.

A test should round-trip a SocialLinkFragment in which some fields are null. It should check that toJson writes all four names with explicit nulls, and that fromJson on an empty object gives four null fields. It should also check that reading stops at the first name not in RESPONSE_NAMES.